When only one or two players are on the leaderboard, the screen should still list each of them as an ordinary row with their rank and coins, rather than trying to fill a three-place podium. The signed-in player's row should also be the one highlighted, whoever they are.

Today LeaderboardScreenContent takes a top3 list and a rest list. It always renders Top3Podium(top3), then one LeaderboardRow per entry in rest. The podium is built for three places, so with two players it probably ends up half-empty or hides the rank labels. Wherever the entries are split into the two lists, I want to send everyone to rest when there are fewer than three, leaving top3 empty. That seems cleaner than teaching the podium to draw partial layouts. It still needs a look whether Top3Podium copes with an empty list or should be skipped. The zero-player and exactly-three cases should keep working as before.

The row highlight is also wrong: isCurrentUser compares against the literal "GamerPro". I will pass the signed-in username in as currentUsername, so callers of the constructor must supply it.

A HomeJobsTest should leave only GamerPro and BlazeFire, sign in, and open Leaderboard. It should then check that "#1", "#2" and "🪙3,400" all appear.